The @-mention spans built by AitSpanUtils open a user's personal page through `PersonalPageActivity.launcher.start(...)`. That entry point no longer matches what PersonalPageActivity exposes. Tapping a mention should keep opening the mentioned user's personal page from the top activity, and the code should build again.

Both mention-highlighting paths in AitSpanUtils swap each match for its display text and attach an AitClickableSpan with `aitHighLightColor` and the captured `m.group(1)`. The click lambda forwards that id to `PersonalPageActivity.launcher.start(ActivityUtils.getTopActivity(), it)`. Other call sites in the project are moving to different entry points on their screens, for example `LoginPasswordActivity.open` and `BindPhoneActivity.start2`. PersonalPageActivity probably now offers `start` directly on its companion rather than through a `launcher` object. The fix is to call `PersonalPageActivity.start` with the same two arguments. I should confirm its signature still takes a context plus the id string that `m.group(1)` provides.

Both lambdas need the change, and I leave the span ranges, colour and flags as they are. A null top activity or a null group is treated no differently than before. A test should check that tapping a mention span starts PersonalPageActivity with the captured user id, and it should cover both code paths.